Call sites across the app reach the service locator through several different accessors: `ServiceLocator.get()` in some places, `ServiceLocator.instance()` in others. Logger imports and method names are also inconsistent. The wait-for-device-online view model still uses the old `get()` form. It should use the single `ServiceLocator.getInstance()` accessor, so the code is uniform and keeps compiling once the older accessors go away.

Right now `WaitDeviceOnlineVM` gets its services through `ServiceLocator.get().getService(...)` at four points: showing and hiding the error-issue window through `IBackstageTaskApi`, getting the account manager through `AccountMgrApi`, and reading the user id through `AccountSPApi`. Other view models use `instance()` instead, so the codebase has split accessor names. The same effort is moving loggers onto one `logging.Logger2` with `info` in place of `log`. I'm bringing this file onto `getInstance()`, which is the name every other updated caller is moving to.

This should be a rename only, with no change in behaviour. Every null-safe chain stays the same. The account manager still falls back to `AccountMgrInstance.YOSEE.get()` when `AccountMgrApi` isn't registered. `uid` stays null and is passed through unchanged when `AccountSPApi` is missing. The error-window calls are still skipped when `IBackstageTaskApi` is absent. I'm keeping `getService` here and not switching to `getApi`, which `ConfigWifiVM` uses, because changing the lookup method is outside this task. I still need to confirm that `getInstance()` returns the same singleton the old accessors returned. If it did not, services registered through one handle would not be found through the other. A compile check across the project would catch any leftover `get()` or `instance()` callers. A test should confirm that the YOSEE fallback and the null uid both still happen when their services aren't registered.